The MediaCodec publish demo duplicates the whole streaming setup of the x264 demo: the same profile builder, capture and output sizes, frame rate, orientation mapping, stream id and preview aspect call. The only real difference between the two demos is the encoder type. Any change to the shared setup has to be made in two places, and the copies can drift apart. The MediaCodec demo should reuse the x264 demo's setup and keep only its encoder choice.

Right now `PublishDemo4MediaCodec.initEnv()` builds a `UEasyStreaming` with `MEDIA_CODEC`, sets the listener, builds a `UStreamingProfile` from `mSettings` (capture and output dimensions, `VIDEO_BITRATE_HIGH`, frame rate, landscape or portrait from the orientation setting, and a stream made of `rtmpPushStreamDomain` and `room_num`), then calls `setAspectWithStreamingProfile`. `PublishDemo4X264.initEnv()` does the same work but hard-codes `MEDIA_X264`. I could pull the shared setup up into `BasePublishDemo`, but other subclasses of the base probably don't want this exact profile, so I'd rather not change the base contract without checking them.

The smaller step is to make the x264 demo the parent. I give it a protected `encodingType()` hook that returns `MEDIA_X264`, and I have its `initEnv()` pass `encodingType()` to the `UEasyStreaming` constructor. `PublishDemo4MediaCodec` then extends `PublishDemo4X264` and overrides only that hook to return `MEDIA_CODEC`, which means the `UStreamingProfile` import goes away. The hook is called from `initEnv()`, not from a constructor, so the subclass override doesn't run during construction.

One thing still needs a look: code that checks `instanceof PublishDemo4X264` would now match the MediaCodec demo too. A test should confirm that each demo creates its streamer with the right encoding type and that both build the same profile from the same settings.